When a page in the in-app web view fragment fails to resolve its host, the user gets no explanation. They should see a network-error hint on that page, never more than one at a time. The fragment should also tell the page whether the app itself is in dark mode, so the page's skin matches the app.

Today the fragment's DnsWebViewClient overrides bindActivity. That only stores a SoftReference to the hosting activity in DnsManager through setActivityReference, ahead of any failure. DnsManager now has onWebViewDnsFailed, which takes the activity reference at the moment of failure. It skips the hint when the activity is null or finishing, or when its hint dialog is already showing, and otherwise shows a net_error alert. So I replace the override with onDnsFailed and pass new SoftReference<>(getActivity()) when the failure happens. That means no stale activity is kept around and a detached fragment simply gets no dialog. I still need to confirm that DnsWebViewClient declares onDnsFailed and calls it on host-resolution errors, and that nothing else still depends on bindActivity.

The dark-mode callback that answers getDrakInfoResult switches from isDarkMode to isDarkAppColorMode, matching the full-screen web activity. The page should probably follow the app's color mode, not some other notion of dark mode. Tests should cover three things: one dialog for repeated failures while it stays open, no dialog for a finishing or absent activity, and the 1/0 sent to the page following isDarkAppColorMode.